When equipment is dispatched, the send request is started through a generic launch helper. It takes a scope, a null, the job, and an unexplained numeric flag, which makes the call hard to read and reason about. Sibling screens are moving off that helper. This send should start as a plain coroutine in the view model's scope, with the same loading indicator and request behaviour as today.

Right now the dispatch branch of ClickDispatcher sets loading through ViewInflater.setLoading. It then calls Coroutines.launch with this.viewModelScope, a null, a SendEquipmentDispatch built from this, r and a trailing null, and a final 3. I can't say from the call what the null or the 3 mean. That opacity is the problem. The stock-details and role-type screens are already being changed to a plain viewModelScope.launch that invokes the job directly, so I want this call site to match. I'll build SendEquipmentDispatch(this, r) first, keeping the comment's guarantee that the request is complete before launch, and then invoke it inside viewModelScope.launch. That needs the kotlinx.coroutines.launch import.

SendEquipmentDispatch has to accept the two-argument constructor and be invocable as a suspend function. That needs checking, along with whatever the dropped third argument and the 3 controlled, such as a dispatcher choice or retries. I don't want to lose that behaviour quietly. A test should confirm the dispatch request still fires with the fields set before launch, and that loading is cleared when it finishes or fails.